Several screens hold their loading spinner in a field with a stray numeric suffix: loadingDialog7 in SelectFabricActivity, and similar numbered names in the fitting, recommendation, subscription and user-service screens. A helper in the dealer fragment also takes a parameter called commonDialog1. The numbers mean nothing and make each screen look as if it has several dialogs when it has one. Please give these plain, descriptive names so the code reads clearly and stays consistent across screens. The app should behave exactly as it does now.

In SelectFabricActivity, initViews creates a single Dialog with LoadingDialog.show(this) and stores it in loadingDialog7. It is dismissed in three places, each guarded by isShowing(): after a load-more response in the list callback, at the top of the isSuccess callback of the postMap request, and in onPause so the spinner does not stay over the window when the user leaves. There is only one dialog per activity, so the "7" tells a reader nothing. It probably just tracks how many screens got a spinner, and each of the other screens has its own number (3, 4, 5, 8).

I'll rename the field to loadingDialog and update every read and write. This is a pure rename: the declaration, the creation in initViews and the three isShowing/dismiss pairs all point to the same object, and no other logic changes. I could also move the dialog into BaseActivity, but these screens manage its lifetime differently. RecommendFabricActivity and NewSubscriptionActivity create a new dialog per request, and userService creates one lazily on the first progress callback. Unifying them would change behaviour, so a plain rename in each file is the safer step.

The same rename applies to FittingActivity, RecommendFabricActivity, NewSubscriptionActivity and userService, which keeps its LoadingDialog type, and to the commonDialog1 parameter of adjustDialogWidth in FabricDealerUserFragment. I need to catch every reference, including those inside anonymous callbacks and the Handler, so each file still compiles. Because behaviour does not change, compiling cleanly is the main check. A manual pass over each screen should confirm that the spinner still appears and is dismissed on success, on error and in onPause.